The log-in tests for LoginSignupActivity cover e-mail log-in (job 23) and its wrong-password path, but not log-in by phone. A member can also log in from the phone tab: pick a country, enter a phone number and password, and land in the back office. Nothing checks that this path stores the right user and opens MainActivity. I want a test that drives that flow against the stub backend, so a break in the country picker, the phone tab or phone log-in shows up.

The test class already opens LoginSignupActivity with open(null) and logs in by e-mail through logIn. It then checks the stored user_id and that MainActivity is the started activity. The phone variant of job 23 has no test. On that path the user switches to the second tab of the TabLayout (R.id.tab_layout) and taps R.id.country_click, which shows a CountryPickerFrag. After choosing a country, the user fills R.id.phone_number and R.id.password and presses R.id.button_getcode.

I'll select tab index 1 directly instead of clicking, since that is the plain way to switch a TabLayout. The picker is a fragment that appears after a looper turn, so I idle once and then wait for it with BackOfficeSupport.waitForFragment. Next I type "United States" into R.id.editTextSearch so the list filters. I wait for that text under R.id.country_name and click it with clickText rather than guessing a list position. The stub member I log in as is the one behind StubBackend.SPONSOR_EMAIL, a member who has an e-mail. I'm assuming the stub backend resolves phone 5550100 to that account, but that still needs a look in StubBackend.

The test should pin down three things. BackOfficeSupport.follow reaches MainActivity. The stored user_id equals the first of StubBackend.ids(SPONSOR_EMAIL). And the log-in activity is finishing. For this I need new imports of TabLayout and app.ui2.CountryPickerFrag. TextView is probably already imported, since the test casts to it.